Feedback in the proxy-delegation screen (success or failure of adding a delegation, a time-range conflict with an existing delegate, missing or reversed dates, no agent chosen) goes through an older message helper. The other attachment-based screens are moving to the shared toast-style helper. This screen should use it too, so users get the same short, non-blocking notice everywhere and the old helper can be retired.

ProxySettingFragment calls showMessage in six places. Two follow the add-delegation result: on "1" it reports success and calls getActivity().finish(), and otherwise it reports the returned info and reloads with loadProxyInfo. One fires when proxyId is 0, meaning a delegation already exists in that period for the chosen agent. Two come from the date check, for a start after the end and for no time filled in. The last is the confirm action when agentNameView is empty. SylaBexFragment and NewDocStatisticsFragment are switching the same calls to showToastText, and the latter also replaces hideProgress with dismissProgress. So this looks like a move onto the base class's toast and progress helpers, and this fragment has to follow or it stays on the old name.

I am replacing the call only and keeping each message text and the control flow the same. That means the same false returns, finish(), loadProxyInfo() and proId handling. A forwarding alias would be smaller, but it keeps two names for one thing. The success case matters most because the activity finishes right after. A short toast probably still shows after finish, while anything tied to the activity window may not. I still need to check that showToastText exists on AttachmentFragment and search for any remaining showMessage or hideProgress callers. A test should show that each path displays its exact text, that an empty agent still returns false, and that reversed dates still fail validation.